The speed-test screen's code has two misspelled identifiers that make it harder to read and maintain. The message constant that signals the end of a speed test reads like a typo of "done". The field that holds the mean of the collected speed samples, which is shown as the average on screen, has a name that says nothing about what it stores. Please give both clear names that say what they mean, without changing how the speed test behaves or what it displays, so future readers can follow the handler logic without guessing.

Right now the activity declares UPDATE_SPEED = 1 and a second message code, UPDATE_DNOE = 00. The download loop sends it once hadFinishedBytes equals totalBytes, and the handler case for it stops the download and shows the "测速完成" toast. There is also a long field named falg. The handler fills it with numberTotal / list.size() after summing the speed samples in list, and tv_2 shows it. So falg is the running average, and its name reveals nothing about that. Neither name has anything wrong with it except that it is hard to read.

My plan is a pure rename. UPDATE_DNOE becomes UPDATE_DONE, and falg becomes average, which is exactly what the field stores. I change every place each name is used, and nothing else moves. For the constant that means the declaration, the sendEmptyMessage call in the download thread, and the switch case. For the field it means the declaration, the reset where tem, numberTotal and maxS are also zeroed before a run, both averaging assignments in the handler, and the tv_2.setText call. I keep the constant's value written as 00. That literal is odd, but it still equals zero, so changing how it is written is a separate question. I also leave other odd names such as tem, maxS and startAnimationa alone to keep this change narrow.

Both identifiers are private or package-private fields inside the activity, so other classes probably do not refer to them. A quick project-wide search for the old names is still worth doing before I finish. Because switch cases in Java need compile-time constants, a rename I miss would stop the build rather than cause a hidden fault, which makes the change easy to check.

Behaviour should stay the same, and a test only needs to confirm that. Feeding a known list of samples should give the same integer average in tv_2. The finished condition should still produce the done message and the toast. The average still uses integer division and still divides by list.size(). I am not changing either, since that lies outside a rename.